FacecastChainingButtonPlugin looks up its layout and button colours through the separate R.layout2 and R.color2 holders. The rest of the project is standardising on the ordinary R.layout and R.color classes. The plugin should resolve the same facecast_chaining_button_plugin layout and the quiet-mode active and pressed colours through the standard resource classes, so it keeps building and stays consistent.

Right now the constructor inflates R.layout2.facecast_chaining_button_plugin and then fetches facecast_chaining_button by id. The drawable setup gets R.color2.facecast_quiet_mode_button_active_pressed for the pressed-and-checked state and R.color2.facecast_quiet_mode_button_active for the checked state. The resource names are fine. The problem is only the R.layout2 and R.color2 holders. Several other plugins and views (ClippingButtonPlugin, SoundTogglePlugin, CloseButtonPlugin, SphericalPhoneAnimationView, SelfOverlayContentView) are moving in the same way to R.layout, R.color and R.dimen. This file has to follow, or it will break if the "2" holders go away.

The simplest fix is to swap only the class qualifier and keep every resource name and state array as it is. The state arrays stay as the raw ints 16842919 and 16842912, and the R.id lookups already use R.id. I still need to check that each of these names exists under R.layout and R.color, probably by building the project. A test should inflate the plugin and confirm that chainingButton is not null and that the checked and pressed states resolve to the expected colours.